When a user accepts an incoming DCC file and then presses "Отмена" in the folder dialog, the transfer isn't cleanly stopped. The sender's connection should close right away, nothing should be written, and the log should say "Файл не сохранён" instead of counting the transfer as received.

Right now `FileTransfer` calls `fb.writeStream(in, this.fileSize, this.fileName)` and only then closes `in` and `conn`. If the user cancels the folder choice, the directory is null, and `writeStream` has no clear failure path for that. I am making `FileBrowser` throw an `IOException` with "Файл не сохранён" when `dir` is null. On the transfer side, the exception has to leave the socket closed. So I wrap the `writeStream` call, close `in` and `conn` in the catch, and rethrow. Rethrowing instead of handling it there keeps the reporting in the existing outer handling, which probably is what puts the message into the log. One edge case: if `close()` itself throws inside that catch, it replaces the original exception. That still needs a look.

There is a second problem. When closing fails, the catch block shows an alert but then falls through to `TransferStats.bytesReceived += sum` and the success log. Adding a `return` there stops it from counting a transfer that failed.

The test should extend the decline case. It accepts with "Да", presses "Отмена" in the folder dialog, and then asserts two things: the peer socket reads -1 and the log ends with "Файл не сохранён".